Renaming a Dac through its title setter does not update the tree: the node keeps showing the old title until something else forces a refresh. A title change should notify property listeners and refresh the tree node right away, so the display stays accurate.

In Dac, doFirePropertyChange forwards events to propertyChangeListeners and, only for the "titre" property, calls TreeNodeSupport.updateNode(getTreeNode()). But setTitre just assigns this.titre and fires nothing. So the refresh branch is never reached from that setter, and listeners are never told about the new title. The existing comment already says this outright, and it should lose its second sentence once the setter is fixed.

The fix is to capture the old value in setTitre, assign the new one, then call doFirePropertyChange("titre", oldTitre, titre). That reuses the existing hook, so listeners and the tree node both get updated. I won't refresh the tree directly from the setter, because that would skip the listeners. The firing goes through firePropertyChange, which probably skips the event when the old and new values are equal. But it would still be good to check whether getTreeNode() may be null when setTitre runs during construction or loading. A test should attach a PropertyChangeListener, call setTitre, and check for a single "titre" event carrying the right old and new values.